Our activities still wrap findViewById results in explicit casts such as (RecyclerView), (EditText), (Toolbar) and (AppCompatSpinner). The lint and IDE flag these as redundant, which clutters the code. Drop the needless casts across the activities without changing behaviour.

With the generic findViewById, the return type is inferred from the assignment target, so casting to RecyclerView or EditText when assigning a field of that type does nothing. In PTMMessagingActivity's onCreate the recyclerView and editText assignments carry such casts. The same pattern appears in other activities, including where a cast only exists to call a View method like setVisibility. I remove the cast in those spots. I keep casts where the call needs the subtype, such as setOnItemSelectedListener on AppCompatSpinner, setText on TextView and setImageBitmap on ImageView.

Edge cases are places where inference has no assignment target, such as method arguments like setSupportActionBar or Utility.loadImage. There it has to resolve to the parameter type, and the build will confirm that. Imports that become unused, such as Toolbar and ImageView in one activity, should go. Nothing changes at runtime, so a clean compile and the existing screens opening normally are enough to check.